The date/time formatter in this class has three problems. First, style, mode and params are shared across all instances, so a setup or format call on one formatter changes the output of every other one. Second, parsing a string against its candidate patterns depends on leftover list order from earlier calls: when two patterns of the same length both parse (six digits as "yyyyMM" or "HHmmss"), the result kept is unpredictable. Third, time formatting ignores the device's 12/24-hour setting. Each formatter should keep its own settings, parsing should be deterministic, and times should honour the device hour cycle.

Right now `style`, `mode` and `params` are `private static int` fields, and their own comment admits that a setup or format call on any instance changes them for every instance. Nothing about these values is meant to be global. They describe how one formatter formats, so sharing them only lets one caller's configuration leak into another's. Making them instance fields fixes that. They keep the same defaults (0, 0, 1), so a fresh instance still starts with FULL style, date-only mode and the default-locale overload. I still need to check whether any static method reads these fields. If one does, it will no longer compile and will need an instance.

The parse method runs through every pattern of matching length and never stops after a success. Each success moves its pattern to the front of the `patterns` list while the loop is still running over that list. `dateVal` is only assigned after a successful parse, so a later failure does not clear it. The result is that the last successful pattern wins, and which one is last depends on how earlier calls reordered the list. With six digits, "yyyyMM" and "HHmmss" can both succeed, and the answer flips depending on history. Breaking out right after the first success makes the first pattern in list order win. That pattern then moves to the front and stays first for later calls. This is still history-dependent, but consistently so: a winning pattern keeps winning. It also ends the awkward mutation of the list mid-iteration.

I considered gathering all matches and picking one by some priority rule, but the existing move-to-front optimisation already implies "the first hit is the preferred one", so `break` fits what the code was already trying to do. The comments above the loop, on the assignment and in the method javadoc all describe the last-one-wins behaviour and have to be rewritten.

For time formatting, the method calls `android.text.format.DateFormat.getTimeFormat(context)` and throws away the result, and its javadoc even says the preference "does not change the result". I could simply use that returned formatter, but it ignores both the `locale` and the `style` passed in. Instead I keep `DateFormat.getTimeInstance(style, locale)` and only change the hour cycle. If the formatter is a `SimpleDateFormat`, I compare `is24HourFormat(context)` with whether the pattern contains 'H' or 'k'. When they disagree, I build a skeleton of "Hm" or "hm", add "s" if the pattern has seconds and "z" if it has 'z' or 'v', then pass it to `getBestDateTimePattern(locale, skeleton)`. When they agree, the locale's styled pattern stays untouched. If the formatter is not a `SimpleDateFormat`, it passes through unchanged. Patterns using 'K' count as 12-hour, which is right.

A rebuilt pattern loses some style detail. For example, FULL and LONG may collapse to the same skeleton. That trade-off is acceptable for getting the hour cycle right. The javadoc for this method and its `style` parameter need updating to say the hour cycle follows the device.

Tests should check that two instances set up with different styles or modes format independently. Parsing "201405" must be stable across repeated calls, and whichever pattern matched first must end up at the list front. Under a forced 24-hour and then 12-hour device setting, an en-US SHORT time should show "HH"-style and "h a"-style output respectively, still in the requested locale and keeping seconds when the style included them.